The personal-settings area has no end-to-end test coverage. Nothing checks that changing nickname, school, email, password, sex or birthday actually reaches the backend, that bad input is rejected with the right message, or that the settings screen shows the new values afterwards. Choosing an avatar from the gallery, cropping it and uploading it is also untested. I want tests against the real server that cover each edit and the avatar flow. The server record, the on-screen values and a login with the new password should all agree, so that regressions in this area get caught.

The test class already drives the app against a live backend. It uses helpers from its base class: `newUser`, `logIn`, `open`, `type`, `text`, `waitFinished`, `waitForToast`, `call`, `me` and `fetch`. The existing tests stop at logout from the settings screen, so `PersonSettingActivity` and the edit screens it opens are covered only as far as navigation. I am adding two tests. One covers the text and picker edits. The other covers the avatar path, which involves more activity-result plumbing.

For the edit test I build `PersonSettingActivity` through an `ActivityController` rather than `setupActivity`. I need a handle so that, after all edits, I can call `pause().resume()`. The screen probably reloads the customer info in its resume path, and that reload is what the user sees on returning. Each edit screen gets its failure case first, then the good value. An empty nickname should give "请输入昵称" and an empty school "请输入院校名称". "yudian@" should give "请正确填写邮箱". Typing a nickname with an emoji in it should leave "小雨点" in the field, which pins down that emoji are stripped on input. For the password I first send a wrong old password, "654321", and wait for "原密码错误". Then I send "123456", which is probably what `newUser` sets, and wait for the activity to finish.

Sex and birthday use dialogs, not activities, so I reach into `ShadowDialog.getLatestDialog().getWindow()`. For the birthday I set the wheels by index. The year index is 1996 minus 1950, on the assumption that the year wheel starts at 1950. Month index 1 and day index 28 give 29 February 1996, a leap day, which also checks that the day wheel allows it. Both dialogs confirm with the same "修改成功" toast. So I call `ShadowToast.reset()` before the date confirm; otherwise `waitForToast` could match the sex toast and pass too early.

The final checks compare three sources. The first is the labels on the resumed screen, where sex shows as "女". The second is the server's `cust/custInfo`, where sex is stored as "2" and the birthday as "1996-02-29". I join the server fields into one string so a mismatch shows everything at once. The third is a `cust/login` with the new password, which should return state "1". That proves the password change took effect on the server, not just that the dialog closed.

The avatar test clicks the avatar row and then the gallery option. It asserts that an `ACTION_PICK` intent was started for result. I answer it with a real PNG written into the cache dir, not a fake Uri. The crop and upload code probably decodes the file, and a 20×20 bitmap is enough for that. I add a small static `writeImage` helper for this. The next started activity should be `UCropActivity` with `UCrop.REQUEST_CROP`. I read `UCrop.EXTRA_OUTPUT_URI` from that intent and write a second image there, creating the parent directories first in case they do not exist. Then I return the same Uri as the crop result, which mimics what uCrop does. This needs imports for `Bitmap`, `Uri`, `Window`, `WheelView`, the uCrop classes, `ActivityController`, `ShadowActivity`, `File` and `FileOutputStream`.

After the "修改成功" toast, the avatar test should show that the stored image URL starts with `BASE + "files/sjavatar/" + id + "/"`. It should equal the server's `imageUrl`, and fetching it should return bytes. That ties local state, server state and file serving together. Each test uses its own phone number, so the tests do not share users.